The text banner crashes when an item is tapped while the data list is null or has fewer entries than the flipper has children. Also, a custom typeface combined with a bold or italic text style does not render as a styled version of that typeface. Both should work.

The click handler takes flipper.getDisplayedChild() as an index into datas and calls datas.get(pos) whenever itemClickListener is set. The comment admits this relies on the flipper holding exactly one child per entry. If datas is null, or the list shrinks below the displayed child's index before the children are rebuilt, the tap throws. I will skip the callback unless datas is non-null and pos < datas.size(). Rebuilding the flipper on every change to the data would be a larger change, and it still would not cover a null list. A test should tap with a null list and with a list shorter than the child count, and expect no crash and no callback.

For styling, the code calls setTypeface(null, textStyle). That derives the style from the default font and sets fake-bold or skew for it. Then it replaces the paint's typeface with the custom one. So the style is worked out for the wrong face, and the custom font never gets its own styled variant. Passing typeface and textStyle together to setTypeface fixes this, and a null typeface still falls back to the default font. The existing order with setFlags first stays, so the comment keeps holding. A test should check a custom typeface with bold: the result should be in the custom family and rendered bold.